The app root spells out the pseudo-group labels "All groups", "Favorites" and "Recent" as bare strings, both for the initial active category and for the category list. Other code that checks which category is selected has to match these spellings exactly. If one copy drifts, filtering breaks without any error. These labels should come from a single shared definition.

In FensavanApp, activeCategory starts at the literal "All groups". The categories list is built from "All groups", "Favorites" and "Recent" followed by catalog.groups. Filtering code probably compares the selected category against these same words somewhere else, so each label exists in several copies. A typo or a later rename in one place would quietly stop a pseudo-group from matching. I want shared constants, ALL_GROUPS, FAVORITES_GROUP and RECENT_GROUP, and I will use them in both spots here. Wherever else the literals appear also needs checking and switching over.

The constants keep the same text, so what users see and the order of the list stay as they are. I am not turning categories into a sealed type, because catalog.groups are plain strings from the sources. A real group that happens to be named "Favorites" would still collide, and this change does not address that. A test should confirm that the default category equals ALL_GROUPS and that categories begins with the three constants in order.